The user tab of the global search results does not behave reliably. The search keyword is shared across every instance of this fragment, so creating a second results page overwrites the keyword of the first. If the fragment is recreated by the system, it loses its keyword altogether. When a user search fails, the pull-to-refresh or load-more spinner never stops. After a failed load-more, the page counter stays advanced, so the next attempt skips a page. Each results page should keep its own keyword, survive recreation, and recover cleanly from failed requests.

Right now `searchWord` is a static field that `newInstance` assigns directly. The "searchWork" argument gets written into the bundle but is never read. Two consequences follow. Any later `newInstance` call changes the keyword used by fragments that already exist. And when the framework recreates the fragment through its no-arg constructor, nothing restores the keyword from the bundle. I'll make the field an instance field and set it on the new fragment inside `newInstance`. In `initView`, if the field is still empty and arguments are present, I'll read it back from "searchWork". I'm keeping the odd key name because `newInstance` already writes that exact string. Reading only when the field is empty leaves an explicitly set value alone. The fallback default is the current value, so a missing key can't make it null.

The observer in `dataObserver` only acts on the success path: it finishes load-more and calls `replaceData`. On failure it does nothing, so the SmartRefresh layout `sm` stays in its refreshing or loading state. I'll add a failure branch that uses `page` to decide which state to close. When `page == 1` it was a refresh, so it calls `finishRefresh(false)`. Otherwise it was a load-more: `page` is decremented, because `onLoadMore` raises it before the request, and then `finishLoadMore(false)` runs. A dropped page on the success path still doesn't lower `page`. That behaviour isn't part of this task, and I'll reword the comments so they describe the new failure handling accurately.

To test this, create two instances with different keywords and check that each keeps its own. Recreate a fragment from the arguments alone and check that its keyword comes back. Make a first-page search fail and confirm the refresh finishes. Make a load-more fail and confirm it finishes and that the retry asks for the same page number again.